Two local-store problems need fixing. First, a published voice and a live can share the same id. Updating the play count of one currently changes both stored rows, so the live shows the wrong count. Second, when the app restores the last played voice, it loses how far playback got, so resuming starts from the beginning. Updates should touch only the row of the matching type, and the last played voice should come back with its played position.

Today `PublishedVoiceDao.update` matches rows on voiceId and ownerId only. `PublishedAudioFragment` loops over every list entry with the same audio id and writes playCount for each. A voice of type 0 and a live of type 2 with id 201 therefore both receive the new count. Delete already takes a voiceType, so I am threading voiceType through `update`, `updateFields` and `updateState` and adding it to the where clause. That is better than keeping the id-only signature and filtering in the callers, because the dao is where rows are identified. The callers then need updating. The fragment should also compare audio type in its loop, and `VoiceUploadModel` should pass type 0 for an ordinary upload. Any other callers of these methods still need a look.

For resuming, `AudioItem` gets a played-time field in milliseconds. `AudioPlayActivity` passes it to `audioPlayService.play`. `LocalAudioLoader` has to persist the position alongside the last audio and restore it on `loadLastAudio`, and I still need to check how it stores the last audio today. The tests should pin two things. Updating playCount for (201, type 0) leaves the type-2 row at its original count. Saving progress of 45000 for voice 301 returns that voice with played time 45000.